The splash screen still saves the app-init token through the old home-plugin TokenInfo holder. It also reaches the user API and the common network classes through packages that are being retired. Other parts of the app, such as the application's shell init and the Me tab's user-info call, now read the token from one shared token store. The splash should write the token there too, so every reader sees the same value after startup. It should also use the consolidated network and user API classes.

During init, SplashActivity fetches the app-init model, stores a few strings through InfoUtils, and calls InitUtil.init. It then saves the token with TokenInfo.setToken(model.token) before saveAppInitCache. Elsewhere, MainApplication.initShell and MeTabFragment now read the token through com.lanvezo.app.token.TokenUtil. So if the splash keeps writing to TokenInfo, those readers probably never see the fresh token unless the two stores happen to share backing storage. I would rather not rely on that. The single write needs to go to TokenUtil.setToken.

The same move relocates classes. CommonModel, ApiManager and CommonSubsciber now sit under bestv.plugin.commonlibs, and ApiUser under bestv.plugin.personal.net.api. The TokenHelper already imports those paths, so I point the splash at them rather than keeping local copies. AdMplusBean, ChannUtil, DeviceInfo, UrlUser and AppInitModel stay where they are. One thing to confirm is that the relocated CommonSubsciber keeps the same onResponse and onErrorResponse shape the splash subscribers override. Its generic bound is now the relocated CommonModel, so the splash's model types must extend that one and not the old class.

Order matters around the token write. It still has to happen before handleAd, because handleAd may jump straight to the next activity, and that screen may need the token. A test should run a successful init and check that TokenUtil.getToken() returns model.token by the time goToNextActivity runs. I should also search the project for any leftover TokenInfo reads that would now go stale.